MvpView and SwitchButton run the child MVP delegate's onCreate and onAttach twice when attached to an MvpAppCompatActivity. The lifecycle should run once per view. Each view should also get a stable per-instance delegate tag under its parent, one that an overridden toString cannot change.

Right now the MvpView constructor gets the activity's delegate and calls createMvpDelegate. That method builds the MvpDelegate, sets the parent, and already calls onCreate and onAttach. Then the constructor calls onCreate and onAttach again on the same delegate. SwitchButton does the same thing, with two extra null-checked calls after createMvpDelegate. The fix is to drop the repeated calls at both call sites and leave createMvpDelegate as the one place that starts the lifecycle. I keep that method rather than the callers because it is protected and may be reused by subclasses, and it keeps the lifecycle in one place.

The tag is toString(), and a subclass can override that, which could make tags collide or change. I'll build the tag from the class name plus the hex identity hash instead. That matches the default toString when hashCode is not overridden, but an override can't change it. A test should check that onCreate and onAttach happen once per view and that two views of the same class get different tags.